In a custom inventory, when an item's click requires permission, the InteractPermission check and the NoPermission message are read from a config key that does not match the item's own entry. This gives wrong permission results and missing or wrong denial messages. Both should use the same item entry the action runs from.

In the click handler, the branch for items with a permission gate builds its config paths as "Inventories." + s + ".Items." + (e.getSlot() + 1), for both InteractPermission and NoPermission. The call to RunAction right next to them passes Slot, though, and the action is probably resolved from that same Slot-based key. So the permission and the message are read from a different item node than the action. That happens whenever Slot differs from the raw slot index plus one. If the computed key has no entry, getString returns null, and hasPermission or translateColors then gets null.

The fix is to use Slot for both lookups so they read the same entry as RunAction. I don't want to rebuild the key a second way, because Slot is already the value the handler relies on. Nothing else needs to change in this branch. A test should set up an item whose Slot value is not getSlot()+1. It should then check that a player with the configured permission triggers the action, and that a player without it gets that item's NoPermission text.